The dependency-injection factory that builds ClassTaskRepositoryImpl refers to unclear types, S7.Factory, S7.Provider and Na.JsonConverter, instead of the real library types the project depends on. It should be written against Dagger's factory and provider interfaces and the kotlinx serialization Json type. That way it compiles and wires up the same way as the other repository factories in this package.

Right now ClassTaskRepositoryImpl_Factory implements S7.Factory and holds S7.Provider fields. It is typed on Na.JsonConverter in four places: the jsonProvider field, the private constructor, create, and newInstance. I can't tell what those names resolve to, and they don't match the Dagger and kotlinx types the repository layer should use. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and replacing every Na.JsonConverter with kotlinx.serialization.json.Json. I'm doing this rather than keeping a local wrapper or alias. An alias would leave the factory disagreeing with whatever the repository's constructor takes, and it would hide the real dependency from the component that calls create. The (ref, json) argument order and the behaviour of newInstance, which builds the repository from already-resolved values, stay as they are.

The same mismatch runs through AdvertiseRepository_Factory, ChatRepository_Factory, BookRepository_Factory and AccountRepository_Factory, all of which get the identical swap. Those that use Moshi also need u7.Moshi replaced with com.squareup.moshi.Moshi. I still need to confirm two things. First, that ClassTaskRepositoryImpl's constructor really takes (SharedPreferences, Json). Second, that the module supplying the converter provides a Json instance, so the generated component passes a matching provider to create. I should also check that the Dagger version in use ships dagger.internal.Provider. A test should build the factory through create, with providers returning a SharedPreferences and a Json instance. It should then assert that get() and newInstance each return a repository built from exactly those values.